Several permission callbacks go ahead even when the user denies the permission. Opening the face-photo screen, opening the picture picker and starting an app update all proceed without the camera or storage permission. Each of these actions should run only once the permission is granted.

Right now VisitorFacePhotoConsumer ignores its granted flag and always calls ARouterCenter.goVisitorFacePhotoActivity(0,0). StoragePermissionConsumer also ignores the flag and always opens the picker with request code 188. MainActivity's update subscribe hides tvGoUpdate and starts the download without checking the result. The fix is a plain guard at each of these points: check granted == true in the consumers, and return early from the subscribe when the result is false. Using granted == true also covers a null Boolean. The Activity wiring and RxPermissions calls stay as they are, so only the callbacks change.

The existing Robolectric tests pass today only because of this leak, since nothing grants the permission. AddVisitorReviewActivityTest needs to grant CAMERA and WRITE_EXTERNAL_STORAGE through the ShadowApplication before it clicks btnCamera. MainActivityTest needs to grant WRITE_EXTERNAL_STORAGE before it clicks tvGoUpdate, which means adding the Manifest, RuntimeEnvironment and shadowOf imports there. Those tests then check the granted path. A denied-path test, asserting that no navigation happens, would probably be worth adding.